The order detail screen keeps the parsed order in a field named as if it held a list of orders, although it holds a single OrderDetail. Anyone reading the detail-response handling or the method that fills the views is misled into thinking they are iterating or indexing a collection. This is worse because the same code really does work with lists, such as the order lines and the address and price strings. I want the field's name to say it is one order's detail. Behaviour on screen must stay exactly the same: same text, same button visibility, same adapters.

The activity declares a private field orderList of type OrderDetail. When the "order/orderDetail?" response arrives, it is filled by JsonUtil.jsonToEntity(json, OrderDetail.class). That object supplies memberId, then pullData() runs, and the object's getOrderLineDtoList() feeds an OrderInfoLineAdapter. pullData() reads everything else from the same field. It takes entries 0 to 3 of getAddressStr() for the addressee views. It pairs the entries of getOrderStr() into rows for the status list, and shows entry 1 of getPriceStr() as freight. It also reads getTotalPrice, getSkuNum and getOrderStatus. Status "3" shows btn_order_wait and "5" shows btn_order_logistics. The object is never a list, so the name is simply wrong.

The problem is only readability. Expressions like orderList.getAddressStr().get(0) suggest a list nested inside a list, when the first step is really a single entity. The mismatch matters here because the handler does build a real list a line later, the ArrayList<OrderLine> called orderLine. I am renaming the field to orderDetail, which matches its type and the request it comes from. Other options suggest themselves, such as "order" or "detail". "order" is vaguer, and "detail" is too generic next to infoLineAdapter and orderStr. I am not changing the type, adding accessors or splitting pullData(). Any of those would widen a change that is meant to carry no behaviour.

The rename has to cover every use: the declaration, the assignment and getMemberId call in the switch case, getOrderLineDtoList, and all reads inside pullData(). That includes both getOrderStatus checks. The field is private, so nothing outside this class can refer to it, and the compiler will flag any use I miss. I still need to search the rest of the file, for example the button click handlers that open the ship and logistics screens. They probably use memberId rather than the field, but if any of them touch orderList they must be renamed too. Local names stay as they are, including orderLine, orderStr, orderStrList and infoLineAdapter, and so do the view IDs.

No edge cases change. The code still assumes getAddressStr() has at least four entries and getPriceStr() at least two. pullData() still assumes the field was set before it runs, which the switch case guarantees by assigning first. Any response whose requestUrl does not match a case exactly, trailing "?" included, is still ignored. None of that is in scope here.

A test should pin down that behaviour is unchanged. Feed the handler a sample order-detail JSON and check several things: memberId is taken from it, the addressee views show concatenated address entries 0+1 and 2+3, freight shows price entry 1, and the total text and item-count text match. Then check button visibility across statuses: "3" shows only the wait button, "5" shows only logistics, and any other status hides both. If those pass before and after, the rename is shown not to change those checked behaviours.